The advanced loan results screen cannot work as written. Its background task reads and writes many fields that the statement object it fills does not have. It calls repayment and term helpers through an unclear class. It imports the ad loader from the wrong package. It also launches save and email tasks instead of the table and charts tasks this screen uses.

Entering an amount, rate and term and pressing calculate should produce a full schedule, including moratorium and rate-change cases. The totals and yearly figures should be copied back to the record, the ad should load, and the table and charts should appear.

LoanResultsTask copies the LoanAdvancedRecord into a working statement (accountInput). It then runs one of two simulations and copies the totals back onto the record. With a moratorium it first runs a base schedule without extras into baseSchedule, then a full run with extras. Without one it hands a base input to BaseLoanCalculator.calculate and then runs the full run. The trouble is that many names it uses on accountInput do not match the statement class. It uses loanTerm, extraRepayments, recurringRepayments, expenses, recurringExpenses, deposits and withdrawals. On the output side it uses minRepayment, yearlyPrincipal, schedule and yearlySchedule. The statement is being renamed toward the loan vocabulary: moratorium, recalculationOptions, monthlyRepayment, outstandingBalance, principalPaid, runningInterest and baseSchedule. It still keeps termMonths, adjustments, recurringAdjustments, miscExpenses, charges, feeRules, bonuses, minPayment/maxPayment, the percent fields, paymentRows and yearSummaries. I point every access at those real fields. I do not invent aliases, because a second set of names on the statement would only drift again.

The input mapping has to follow what the statement exposes. The random extra repayments go to adjustments and the regular ones to recurringAdjustments. miscRandom goes to miscExpenses and miscRegular goes to charges. The two offset account lists go to feeRules and bonuses. The record's deposit and withdrawal totals come from reserveDeposits and reserveWithdrawals. Some of these pairings read oddly. One example is yearlyExtraRepayments taking chargesPercent. I should check them against how the statement's summary methods consume each list. I should not assume the names tell the whole story.

The repayment and term maths goes through androidx.appcompat.widget.o_2.d and o_2.c. It is unclear what that class is, and it is not a sensible dependency for loan arithmetic. The calls clearly compute an instalment from balance, rate and periods, and a period count from balance, rate and repayment. BaseLoanCalculator already owns that arithmetic for the non-moratorium path. So I route them through its static emi and months. The comments about loanTerm being recounted as months(...) plus previousPeriod, which lengthens or shortens the loop, still hold. Only the callee changes. The post-run calls are renamed to computeUnitAmounts, buildMonthlySummaries and buildYearlySummaries. computeRepaymentRange and computeRateRange stay as they are.

There is also a real logic slip. In the moratorium path, totalPaymentPeriods is taken from accountInput.schedule.size(), but the loop just filled baseSchedule. The year-end balances would be computed against the wrong list, so this must read baseSchedule. Edge cases to keep intact include the moratorium path. It is chosen by any nonzero periods value and requires a non-null moratorium. The first repayment after the moratorium is the one at moratoriumPeriods() + 1. The re-amortisation after an extra repayment is skipped when periodsLeft is 0. There is also the single overflow period past loanTerm, and it must use the local loanTerm, not termMonths.

In onPostExecute the import moves to app.ads.AdLoader and the call becomes AdLoader.load. The follow-up tasks become LoanTableTask and LoanChartsTask, both given activity.loanInput, the same record the views display. Those classes, the statement's remaining renames, and LoanReportTableHeaders.appendLoanDetails all need to line up. That helper reads minRate/maxRate, minRepayment/maxRepayment and the paid totals from the record.

A Robolectric test should open the advanced loan screen from the home menu and run calculate with an amount, rate and term, with async tasks executed inline. It should then assert that the record gets a non-null end date, that periodsElapsed equals the term with no extras, and that termReducedBy is zero. It should also check that the min and max repayment match for a flat rate and that payments and periodSummaryList are populated. A second case with a moratorium should exercise the base-schedule path. It should confirm that yearlyBalances is filled and that interestReducedBy is consistent with originalInterest minus runningInterest.